The markup cleaner that keeps only allowed HTML tags and attributes crashes on some ordinary input. Text with an empty "<>" makes it throw. A kept tag with no configured attribute list also throws. A tag with several attributes to strip may not be cleaned fully. Question text with such markup should render: "<>" kept as plain text and unconfigured attributes dropped, never an exception.

Today the loop takes the text between '<' and '>' as tag and decides on tag.charAt(0): '/' means a closing tag, a space means plain text, and anything else is an opening tag. For "<>" the tag is empty, so charAt(0) throws before any branch runs. I will use startsWith("/") for the closing case and treat an empty tag like the space case: copy everything up to and including the '>' as text and move fPos and sPos past it. The comment on that branch needs to mention '>' too. I prefer this to skipping "<>" silently, because the sanitizer should not drop literal text the author wrote.

In the attribute pass, attrsToKeep comes from htmlTagAttributesToKeep.get(sTag). It can be null when a tag is kept but has no attribute entry, and then contains() throws. A null list should mean that no attributes are kept, so every attribute is removed. The loop also calls removeAttr on the same collection it iterates, which probably skips attributes or fails. Iterating over _element.attributes().asList() avoids that, since that list is probably a separate snapshot. Tests should cover: "<>" and "a <> b" come through unchanged, "x < 5 and y > 2" is unchanged, a kept tag with no attribute config loses all its attributes, and a tag with two disallowed attributes loses both.